In a multiplayer fight the bosses misbehave. Boss logic runs from each nearby player's tick, so with two players near the Eye of Cthulhu, King Slime, Brain or Eater of Worlds, attack and music timers run at double speed, and only one player hears the track. A dying Eye keeps firing. An Eye that leaves the world alive leaves the daylight cycle switched off. After one Eater is beaten, a later worm is never treated as a new fight. The Brain's crimera cleanup also reaches crimeras that belong to other players' fights, or to nobody's.

Every boss handler here hangs off PlayerTickEvent. Each player within range reaches the boss and runs a full pass, so "per tick" really means "per nearby player per tick". The comments already admit this. The Eye's projectile age is described as counted once per player within 64 blocks. The Brain's 4320-tick music timer "runs out faster when more players are near". The Eater's static music loop restarts after about 1700 ticks with two players. The music packet is also sent only to the player whose tick ran, at that player's position.

Moving each boss onto its own entity tick would be the cleanest fix, but it means rewriting every handler. A smaller guard works instead. I store the game time of the last pass in the boss's persistent data (InfernumLastPass), and skip the pass if it already ran this game tick. The first nearby player's tick does the work, and later ones fall through. The Brain's music block needs its own stamp because it sits in a separate loop. The Eater's state is static, so its music timer gets a static last-step tick next to it. When the track fires, I loop over every ServerPlayer within 64 blocks of the boss and send each one a packet at their own position.

For the Eye, the comment "Runs even after the boss is no longer alive on this pass" marks the bug. A dying eye still reaches onBossTickSecondHalf and the volley code. I will skip the rest of the pass once the boss is not alive. The daylight rule is switched off while the boss lives, but nothing restores it if the eye is discarded rather than killed. An EntityLeaveLevelEvent listener can put the rule back. For the Eater, staticWormDefeatedFlag stays set forever after a win, so later worms are ignored. It should clear whenever a living worm is seen with no fallen one just dying in range. For the Brain, cleanup should leave alone any crimera hunting another player who is still standing, and should act only where the rule is on. Reward delivery also needs to drop the item at the player's feet when the inventory is full. That code lives elsewhere and still needs a look.

Edge cases: the guard must come before the despawn and daylight logic too, or that logic doubles up as well. The stored long survives in persistent data, but comparing against the current game time is always correct. A second player far outside range must not change anything. In the Eye test, the creative player is teleported away before the phase checks.

The tests should pin down each of these. With a second player joined near each boss (a creative one for the Eye, a high-health one for the others), InfernumMusicTimer, KingSlimeMusicTimer, BrainPatternTimer and staticGlobalAttackTimer should each move by exactly the number of ticks elapsed. After the Eye's rewards, no new blood_prj should appear in the next 18 ticks. An Eye discarded while alive should turn RULE_DAYLIGHT back on within a tick.

Further tests: a natural crimera and a crimera marked isInfernumCrimera that targets another player near a real brain should both survive one tick, and after /Iamnotworthy the natural one takes damage normally. With the inventory filled with arrows, the Eater's reward should still arrive, and a freshly summoned worm should set WormBattleStarted again. I am also asserting that the King Slime's live spikes have a 5.0 bounding width. I should confirm that width in the spike code before relying on it.